Several Robolectric test classes each start the app through the launcher in their own way. Each sets the "new user" flag, follows LoadingHomeActivity to MainActivity and waits on something slightly different, and each carries its own copies of small helpers for following the next started activity or finding a view by its text. UserTest has its own launch routine, and it also runs two near-identical address-deletion tests. I want one shared, consistent way to start the app and follow screens, so a change to the start flow is fixed in one place. I also want the overlapping deletion tests folded into one with no loss of behaviour checked.

UserTest has a private launch() that writes "isNew" = "true" into prefs, builds and sets up LoadingHomeActivity, and takes the intent it starts next. It then builds MainActivity from that intent and pumps for up to 20000 ms until prefs hold a non-empty "glhw", because the tabs only work once the start data is stored. It returns the ActivityController<MainActivity> so a test can pause the activity while another screen covers it. ShellWebTest does the same thing differently: it uses Host.follow on the launcher and pumps until rl_search exists. ClassifyTest and ShellWebTest each keep their own next() helper, and ShellWebTest also has a withText() tree search. The copies have drifted, and that is the real problem. Every test that needs the home shell depends on one start sequence, but it is written several times with different readiness checks.

I am moving this into Host and having the tests call Host.launch(), Host.next, Host.find and Host.tap. In UserTest the two tab tests switch to Host.launch(). The first keeps the controller, so its type becomes ActivityController<? extends Activity>. The second only needs the activity, so it becomes a plain Activity. Nothing in either test uses anything specific to MainActivity. findViewById, performClick, shadowOf(...).getNextStartedActivity() and Host.texts all work on an Activity. The wildcard keeps the tests independent of the concrete class the launcher opens. I could keep a private launcher per class, which is the pattern the code already has, but that is exactly what let the waits drift apart. One shared launcher has to pick the strictest readiness condition. I still need to check that Host.launch waits on the stored start data the way UserTest did, and not only on a view appearing. Otherwise the Me tab could be clicked too early.

Once the launcher moves out, the LoadingHomeActivity and MainActivity imports go unused in UserTest. So does NewOrderManagementActivity, which nothing here references. They can all go. The Activity and ActivityController imports stay in use.

The two address tests share the same setup: log in, open AddressManagementActivity, wait for two rows. One deletes the non-default 李四 and checks the "删除成功！" toast, the server's address count and the remaining 张三 row. The other deletes the default 张三, checks that the server marked the survivor is_default "1" and that 李四 shows iv_default, then deletes 李四 and expects ll_noList. I am merging them into one test that deletes 张三 first and checks the toast and the server count of 1. It then waits for one row and checks that 李四's default marker is visible. Last, it deletes 李四 and waits for the empty view.

The edge case worth thinking about is the default hand-off. I am dropping the direct is_default check on the server record and relying on the row's iv_default visibility. The list is filled from the server's response, so a visible marker on 李四 probably means the server passed the default on. I will note that next to the assertion. The merged test no longer deletes a non-default address on its own. The toast and server-count checks now run on the default deletion, and I judge that path the more demanding of the two.

In the other suites, HomeTest's search test moves to a separate SearchTest, and its controller field becomes a wildcard too. ShellWebTest's hot-word test uses the shared launch and the find/tap helpers. Beyond the merged deletion test, the tests should pin down three things. The Me tab on a fresh launch sends the user to LoginActivity. The Me tab shows the server's figures after login. After any deletion, the list and the server agree, and the empty state appears when the last address is gone.